The match list fragments (upcoming, live and completed) pass a boolean argument to showBannerAd and isInternetAvailable as the expression `1 == 1`. It always evaluates to true but reads like a leftover hack and makes readers stop to work it out. These call sites should state the intended value plainly, with no change in behaviour.

In UpcomingMatchesFragment, onResume fetches the ads data and calls AdsManager.getInstance().showBannerAd with `1 == 1` as its fifth argument. Later, after setting up the RecyclerView, the code guards loadUpcomingMatches with AppUtils.isInternetAvailable(activity, 1 == 1, false). The expression is a compile-time constant equal to true, so both calls already receive true. The only problem is readability: the comparison suggests a condition where there is none. I could pull the value into a named constant, but the parameter's meaning belongs to the callee's signature, so the plain literal `true` is the clearest fix and changes nothing.

LiveMatchesFragment and CompletedMatchesFragment use the same two patterns with identical arguments, so I update them together to keep the three fragments consistent. Everything else in those calls stays as it is, including the trailing false argument and Constants.ADS_PLACEMENT. Because the value does not change, there is no new behaviour to test. A quick check that each fragment still shows its banner and loads data when online is enough.